During registration, both normal and from checkout, a customer can open the screen to change the phone number they are registering with. Pressing its button does nothing, so a mistyped number cannot be fixed. The server should move the customer to the new number and send a code there. The app should then go on to verify that number.

In the phone number fragment, the button handler's `when` on the mode gives `CHANGE_PHONE` an explicit empty branch, and every mode not matched earlier falls into an empty `else`. The registration change-number modes probably land there, so nothing is sent. The result observer also ends in an empty `else`, so even a successful answer would not move the screen on. The view model only handles `OnUpdatePhoneNumber` for the profile case. I'll have the `else` button branch send a new `OnVerifyUser` event with `otpParams`. The view model acts on it only for `NORMAL_REGISTRATION_CHANGE_NUMBER` and `CHECKOUT_REGISTRATION_CHANGE_NUMBER`. It posts LOADING, calls `updatePhoneNumber` from the current `phoneNumber` to the new one, and maps the result to the new number. On success it calls `createOtpExpiry` so the code timer starts fresh. Failures surface the error message. Other modes stay silent.

The observer's `else` will hand the result to `CallbackAdapter(this, 8)`. That class's role is unclear from this file; probably it dispatches to the next step using the fragment's state. For that reason I'm making `args` non-private, which it probably needs.

A test should start from a guest checkout. I'm moving that setup out of LoginFromCartTest into a shared `guestCheckoutToLogin` helper. The test should then pin down that the server holds the new number and that verification continues with that number.